The vehicle task approval detail screen does not compile. Its imports use bare package names (volley, toolbox, reflect, document) that resolve to nothing in the project. It should import the real Volley and Gson classes and the project's own document request types, like the other approval screens.

This class builds its requests from DocumentRequest, DocumentResponse, TypeToken, StringRequest and the Volley request, response and error types. The imports point at packages such as volley.*, toolbox.StringRequest, reflect.TypeToken and document.*, and none of these probably exist here. So every one of these references fails to resolve. The fix is to point each import at its real home: com.android.volley and com.android.volley.toolbox for the Volley classes, com.google.gson.reflect for TypeToken, and the network package for the document request and response classes. This matches what the expense approval and document tracking log screens are being moved to. I keep the other imports, including base.BaseActivity and the valvotec.model ones, as they are.

Other screens in the same state also need their method calls renamed to the real API names, such as onResponse, getBody and getType. This class may need the same, so I still need to check its body. Success here is a clean compile, and a test could confirm that an approval request still posts and parses its list.